The column-info record exposes its first column, last column, width, XF index and option flags as single-letter public fields (Z, I, C, D, B). Anyone reading the worksheet column-width code has to keep checking the record's comment to recall that I is the last column and Z the first, and that makes the range checks easy to misread. I want those fields to have descriptive names so the width get and set logic reads plainly. Column widths must come out exactly as they do now, and the bytes each record reads and writes must not change.

In this worksheet class, the width getter walks colInfos for a record where I is at least columnIndex and Z is at most columnIndex. It returns that record's C divided by 48.75, and returns 48 if no record matches. The setter uses the same search. If the width differs, a one-column record gets the new C in place. A column at either end of a range makes that range shrink: I drops to col - 1, or Z rises to col + 1. A new record then takes the column, copying D and B from the old one. If no record covers the column, a fresh one is made with the constructor defaults and the new width. The logic is sound, but the names make it hard to check. You only know "I >= col && Z <= col" means "the range covers col" if you remember that I is the last column.

The fix is to rename the fields of ColInfo, with no change in behaviour. Z becomes firstColumn, I lastColumn, C width, D xfIndex and B options. The class comment then just explains the names instead of decoding letters. I could add getter and setter methods instead, but every caller reads or writes these fields directly, including the range-shrinking writes. Accessors would turn one-line updates into call pairs without making anything clearer. A plain rename is the smallest honest change. Field order in output and input stays the same, so the byte layout is untouched, including the trailing reserved zero short. The constructor's parameters are already called first, last, width, xf and options, so it simply assigns to the matching new fields.

Everything that touches these fields has to move together, because they are public. That means this class's getter and setter, the other Worksheet class's width lookup and its set-width path, and ColInfo's own constructor, output and input. Other users of ColInfo in the project probably exist, so I still need to search for any remaining .Z, .I, .C, .D or .B reads on ColInfo. The other Worksheet class's range test and shrink direction read differently from this one. I'm carrying them over name-for-name here and leaving them to be checked on their own.

I have to watch the mapping. Swapping I and Z even once would silently flip a range check or grow a range instead of shrinking it. The casts to short on col - 1 and col + 1 stay as they are. So does the copying of xfIndex and options into the split-off record, and the use of unit for its width.

A test should write a sheet's COLINFO records and read them back, checking that first, last, width, XF and options survive in the same byte positions. It should also set a width on a single-column record and on the first and last column of a multi-column range, then confirm the neighbouring range shrinks by one and the getter returns the new width divided by 48.75. Columns no record covers should still report 48.